The logged-in user is reached through several different `Cons` names across the app: `Cons.user`, `Cons.currentUser`, `Cons.loginUser` and `Cons.p1`. The current device is likewise reached through `getCurrentDevice()` and `c()`. Readers cannot tell whether these are the same object. This matters because the request headers, the mini-program launch and the statistics calls all need the same user id. We want one name for the user and one for the device, used everywhere.

In this file, both header-building branches check `Cons.user` for null. If it is set, they take its id. If not, they fall back to the saved "savelogin" object cast to `JyUser`. `openMiniProgram` puts `Cons.user.unionid` into the path with no null check. Elsewhere the same user is read as `currentUser`, `loginUser` or `p1`. The login code stores it through `Cons.setLoginUser(...)` and then reads `Cons.loginUser`. That suggests these are aliases for one object, but the mix hides it. I'm standardising on `Cons.userInfo`, and on `Cons.getModuleInfo()` for the device. I'm keeping one field read directly rather than adding a getter, because that stays closest to how every call site already reads it.

Here only the receiver name changes. The null check, the savelogin fallback and its cast, and the unionid read all keep their current behaviour. The old names have to go from every other caller as well, including Java files, the Weex module, DUtil and the fragments. Then nothing keeps reading a field that the login code stops updating. The `Cons` declarations themselves still need a look. A test should pin down two things. After login, `userInfo` is non-null and its id appears in the headers. When it is null, the savelogin id is used instead.